The binding class ExtraPayBinding has nine field-change handlers, onFieldChanged1 through onFieldChanged9. Each takes a single int parameter named p0, which says nothing about what the value means. Anyone reading or maintaining these handlers has to infer that the argument is a field identifier checked against 0. The wanted outcome is for each handler's parameter to have a descriptive name that shows it is a field id, matching the naming now used in other binding classes in the project. Behaviour must not change. The aim is only readability and consistency across the bindings.

Each onFieldChanged handler in ExtraPayBinding returns false at once when its argument is not 0. Otherwise it enters a synchronized block on this. The parameter is called p0 in all nine methods. Its only use is that one comparison, so the name gives no hint that it identifies which observable field changed. Alongside this, PdfExportBinding is getting the same treatment. Its onFieldChange parameters become localFieldId, fieldId and object, and its setVariable parameters become variableId and variable. I want ExtraPayBinding to read the same way.

I'm renaming p0 to fieldId in every handler. That fits how the value is used, since it is tested against a field constant. It also matches the second parameter name chosen in PdfExportBinding's onFieldChange. I considered localFieldId, which is the name given there to the first argument. But these handlers only receive a single value, and fieldId says what it is without suggesting a distinction the method never makes. Merging the nine near-identical methods into one is another option, but that changes structure and dispatch. This work is a rename only, so I'm leaving the method split and the bodies alone.

The comparison stays exactly as it is, fieldId != 0 returning false, and the synchronized section follows unchanged. Because a parameter name is local to its method, nothing changes for callers. Java passes arguments by position, so any dispatcher that calls onFieldChanged1 through onFieldChanged9 keeps working untouched. The one thing to check is that no local inside the synchronized blocks is already called fieldId, because that would clash at compile time. I'll confirm this in the bodies before finishing. I should also look over the rest of the class, such as its own onFieldChange or setVariable overrides, which probably still use placeholder names. Renaming them the same way would keep the file consistent.

No new behaviour needs testing. The useful check is that the project still compiles and that the existing binding behaviour holds. For each handler, a nonzero id should return false, and id 0 should enter the synchronized path with the same result as before. A simple call to each of the nine methods with 0 and with a nonzero value would pin that down.